The confirmation dialog can fail to build. If the text table it decodes at class load is shorter than the loop expects, the decoding reads past the end and the class fails to initialise. The dialog's panels are also placed in the content pane using constraint strings taken from that same table, so a bad or empty entry can throw during layout. The dialog should always open and be centred at its usual size. Its message, entry and button panels should appear whatever the table holds. The sibling dialogs that use the same patterns need the same treatment.

At class load, the static decoding loop advances `position` and takes `encoded.substring(position, position + chunkLength)` on every pass. It never checks whether `position` has already reached the end of `encoded`. If the table runs out before the loop's own exit condition is met, `substring` throws and the class fails to initialise. After that, nothing in `ConfirmDialog` can be constructed. I will not read or reason about what the table contains. I only need the loop to stop cleanly.

My fix is a bound check at the top of each pass. When `position >= encoded.length()`, the loop fills `texts` with empty strings and breaks. I prefer a uniform fallback to leaving a partly filled array, because later code indexes `TEXTS` freely, and a null there would fail somewhere far from the cause. `NameListDialog`, `SettingsDialog` and `SaveWizard` use the same loop shape, so they get the same guard.

The second problem is that every `getContentPane().add(panel, TEXTS[n])` call passes a decoded string as the layout constraint. If that string is empty or unexpected, a constraint-checking layout such as `BorderLayout` rejects it. I will call plain `add(panel)` for `messagePanel`, `buttonPanel` and `entryPanel`, including in the two places where the entry panel swaps in for the message panel and in the place where it swaps back. Without a constraint, a `BorderLayout` would put every component in the centre. So I still need to check which layout the content pane uses here. If it is a border layout, the button panel and the message panel could overlap, and I need to confirm they still sit apart. The constructor also moves from `setDialogSize(600, 550)` to `setCenteredSize(600, 550)`. That matches what `ServerDialog`, `NameListDialog` and the new `TrackDialog` now call, and it keeps the dialog positioned on screen the same way as the rest of the app.

I am also relaxing `entryPanel` from private to package access. That probably lets a test in the same package check which panel is currently in the content pane after the swap. Nothing else about the field changes.

A test should load the class and construct the dialog without an exception. It should confirm that after the switch to entry mode, `entryPanel` is in the content pane and `messagePanel` is not, and that the reverse holds after switching back. It should also check that the dialog comes up at 600 by 550. A separate check should feed the decoding loop a truncated input and assert that it returns an array of empty strings rather than throwing.